Many presenters build a JSON request body by casting their parameter map before passing it to JSONObject. These casts are redundant, and some are unchecked. They clutter the code and probably cause compiler warnings. Request bodies should be built directly from the maps, with no change in what gets sent.

In CourseManagementPresenter, both request builders fill a `map` with keys such as pageSize, tagId, userId and token. They then call `JSONObject(map as Map<*, *>)` before wrapping the string in a RequestBody. Other presenters do the same with varying cast targets: `Map<String, String>`, `MutableMap<*, *>`, `Map<Any?, Any?>`. The map is already a Map, so JSONObject's map constructor should accept it as is. The cast adds nothing at runtime except possible unchecked-cast warnings, and a wrong generic target like `Map<String, String>` misstates what the map holds.

Dropping the cast everywhere is simpler than picking one consistent cast. I need to confirm that each `map` or `params` is declared as a Map type, so the plain constructor call resolves and doesn't become ambiguous or a compile error. The serialized JSON should stay identical. A test should check that the request body string for a known map is unchanged, and a clean build should confirm no call site breaks.